Logging across the app goes through many different Logger classes, each in its own package with its own method names. ChatTextHolder is one of the classes that does this. Consolidate on one shared logging utility so tags, levels and output behave consistently and are easier to control.

ChatTextHolder imports com.syvitia.log.Logger and uses it once, with Logger.d("translate", "auto translate language same"). That call runs on the early return when the message has no translation yet and its resereStr1 language code equals the current language code. Other classes each pull in a different Logger, such as lib.core.log.Logger or app.common.log.Logger. Their names vary too: d, e, logError. The fragmentation comes from this mix, and I am moving everything to com.syvitia.util2.LogUtils.

Here the mapping is simple. A tagged debug call becomes LogUtils.debug with the same tag and message, so the log text and the early return stay as they are. Tagless calls in other files map to debugLink or errorLink, but this one has a tag, so debug is the right fit. I only swap the import and the call. The translation condition is left alone. A test could pin down that an untranslated message whose language matches the current one still returns without translating.